The city picker still asks for location through the old PermissionGate callback, while the rest of the app is moving to one shared location-permission request with separate denied and granted paths. It should match that shared flow and keep the current outcomes: nearest city on grant, no-merchant alert on denial.

In SelectCityActivity, when a chosen city is not in the view model's list, I call PermissionGate.request with a single boolean callback. On true it saves CityInfoBean.getNearestCity() with the flag set, and on false it shows showNoMerchantAlert, choosing "选" when dataType is 2 and "在" otherwise. Other screens, such as the home fragment and the city binding helpers, now go through app.files.requestLocationPermission, and Logger is imported from logging. Because of this, the old PermissionGate and utils.Logger imports here should go away.

I'm switching to requestLocationPermission and passing an onDenied lambda plus a trailing granted block. That keeps the two outcomes separate instead of branching on a flag. The denied lambda's argument goes unused, and it still needs to read the outer `it` so dataType picks the right word. A test should confirm that the granted path saves the nearest city with true, and that denial shows the alert with the correct word for dataType 2 and for other values.